The Robolectric test suite labels its classes and test methods with job codes such as "Jobs M1–M4", "Job I1" and trailing comments like "// M2" or "// L3". Those codes point at a job list that readers of the tests do not have, so they explain nothing and will drift as tests move. The class doc comments should say in plain words what each class covers. The per-test code comments should go, since the test names already describe the behaviour. Anything that carries real information, such as a route name, should stay.

Right now PrintersTest's class comment begins "Jobs M1–M4:" before describing the shop's printers from PrinterSettingActivity and the old pages. Each of its five tests carries a trailing marker. Four are plain, "// M1, add", "// M1, edit and delete", "// M2" and "// M3", and the fifth, theOldPagesSetThePrintingModeAndCopies, is "// M4". The same habit runs through the sibling test classes: MineTest, OnboardingTest, DeliveryFeeAccountTest, HoursAndDeliveryTest, ShopProfileTest, WithdrawTest, the marketing tests, AdsTest, AccountBookTest, StartTest, DineInOrdersTest and TablesTest. The codes only mean something next to a job list outside the code. The method names, like aCloudPrinterIsEditedAndDeleted, already say what the markers were trying to say.

My fix is to delete the code prefix from each class doc and keep the description that follows. In PrintersTest that leaves "The shop's printers, from PrinterSettingActivity (Mine tab, printerWay 1 dine-in) and the old pages." Where the codes were the only list of topics, I rewrite them in words. HoursAndDeliveryTest becomes "Hours, order taking, the old business setup, delivery and the legal person." ActivityEditorsTest, ActivityCentreTest and AdsTest get the same treatment. I could have replaced the codes with links to the job list or some other index. But that only moves the dependency somewhere else, and plain prose stays true for as long as the tests do.

One case needs care. TablesTest's scanner test has the comment "// L2's scanner, route /home/scanActivity". The route is real information that someone searching for it would want to find, so I keep "// route /home/scanActivity" and drop only the code. TablesTest's class comment also names MealScreensTest as the place for the screens that wait for MainActivity. That pointer is useful, so it stays. I also watch for comments where a code is tied to a description, such as "H3 (discounted products)". There I keep the description and throw away only the label.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search finds no "Jobs " prefixes or "// X1"-style markers left in the test sources. Other test files probably carry codes too, so that search has to cover the whole test tree, not just the classes I edit by hand.